The toolbar back-button listener in the fixed-deposit main screen is typed with a custom callback interface and a custom empty-result type. Other screens use different variants of these types, imported from different packages. Every screen should instead use one standard callback type, so the back-button setup is consistent and compiles against the toolbar's listener signature.

Right now ActFixedDepositMain passes an anonymous `ViewCallback<View, EmptyResult>` to `toolBar.setBackButtonListener`. That `ViewCallback` is imported from `functional`, and `EmptyResult` comes from `result`. Its `invoke` calls `onBackPressed()` and returns null. Across the app, the same wrapper types come from several packages (`functional`, `callback`, `core`, `types`, `result`), and the result type varies too (`EmptyResult`, `Unit`, `CallbackResult`). The toolbar's back-button listener probably expects Kotlin's `Function1<View, Unit>`, so these bespoke types are now the mismatch.

I'll switch the anonymous class to `Function1<View, Unit>` and change the `invoke` return type to `Unit`. The two imports become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Returning null from Java for `Unit` is tolerated at the call site, so I'll keep the body unchanged. I'm keeping the anonymous-class form rather than converting to a lambda, which keeps the edit minimal. Every other screen calling `setBackButtonListener` needs the same treatment. That includes the ones importing `core.Unit`, which keep that import and only swap `ViewCallback` for `Function1`. A test should confirm that tapping back still finishes the screen.